The class that holds the keyboard model is called ChordScale. It loads and saves the model file, keeps the key count, the first key and the control map, and looks up commands. None of that has to do with chord scales, so the name misleads anyone reading the editors, the adapters or the tests. The class should carry a name that says it is the keyboard model, with its behaviour unchanged.

ChordScale in app.keyboard is really the keyboard model. MainActivity's own comment on its chordScale field says so ("the keyboard model: keys, first key, control map"), and the class documentation in ChordListAdapter2 calls it chord-scale settings. I want a pure rename to KeyboardModel with no change in behaviour. Every reference to the type, its nested ChordEntry class and its static commandCodes and commandDescriptions arrays moves with it, in MainActivity, ChordListAdapter2, OptionAdapter and PresetChoiceListener. The test ChordScaleTest becomes KeyboardModelTest, and I also fix the documentation comment in ChordListAdapter2.

I am deliberately keeping the field name chordScale in MainActivity and the local names in the adapters. Renaming the field would touch many more lines and every test that reaches into activity.chordScale, and the type alone is the misleading part. In this editors test, only the import, the KeyboardModel.ChordEntry lookup after the repeat-button shortcut, and the fresh instance assigned before reloading by name need to change. Its assertions stay the same, so the existing tests still pin down the loading, saving and command lookup. The other references I still need to check are any reflection, string-based lookups or build config that might name the old class.